The shake animation built in TalkActivity wraps every rotation keyframe value in an explicit float cast, even though the value already fits what Keyframe.ofFloat expects. The casts add noise and trigger redundant-cast warnings in a file that is otherwise being tidied. The animation should read cleanly with no such warnings, while the shake looks exactly as it does today.

The method builds an ObjectAnimator from three PropertyValuesHolders: scale X, scale Y, and a rotation keyframe set. The rotation goes from 0 at fraction 0.0 to -3 * delta at 0.1 and 0.2, then alternates between 3 * delta and -3 * delta at 0.3 through 0.9, and returns to 0 at 1.0. The whole animation runs for 1000 ms. Each intermediate value currently carries a (float) cast. Keyframe.ofFloat takes a float, so the plain expression -3 * delta only compiles without a cast if delta is a float or a narrower numeric type. Delta is probably already a float, which makes the casts pure clutter. If delta were a double, removing them would break the build, so I need to confirm its declared type before I touch anything.

I drop the casts and leave the fractions, signs and multipliers as they are. I am not pulling the values out into locals or a loop. The keyframe list mirrors the animation timeline, and keeping it flat keeps the edit minimal and easy to review. Behaviour is unchanged because the values are the same floats either way. The remaining check is that the module still compiles with these calls unchanged. A quick check that the animator's rotation values at the listed fractions still equal ±3 × delta would pin the change down.